When the device list is fetched and each device is given its cameras, nothing goes into the local connection cache. After a restart the app therefore has no stored connection data for devices or cameras until the list has loaded again, so nothing can be reached early. Fetched device and camera connection data should be kept in the local cache, so devices and cameras are reachable at the next start before the list loads. Entries that already match should not be written again.

Right now saveDevicesAndCameras only walks the devices, collects the cameras of the page that belong to each one, and calls setCameraList. It returns early if either list is null. The local cache of connection data exists and can be read through DeviceConnectionManager.getInstance().local() and, per device serial, CameraConnectionManager.getInstance(serial).local(). Nothing in this path fills that cache, so after a restart it stays empty until something else writes to it.

I'll read the cached devices once, before the loop. For each device I look up the cached entry by serial. I save a new DeviceConnectionInfo built from the device, through DeviceConnectionManager.create(...).local(), only when there is no cached entry or compare reports a difference. For the cameras I read that device's cached camera entries, and I save a camera unless some cached entry has the same camera id and compare matches. Writing every entry every time would be simpler. I'd rather skip unchanged entries, because this runs for each page and each save is a database write. Save replaces the entry under the key, so a changed entry is simply overwritten.

Edge cases. A device with no cameras in the page writes at most its device entry. A device not seen before finds no cached entry and gets saved. The loop assumes getDeviceSerial and getCameraId are non-null, and that probably needs a look. Tests should check three things: after loading the list, the cache holds one entry per device and per camera with the expected data; a second identical load leaves the data unchanged; and a changed field is overwritten.